The one-argument callback classes here implement a project-local Transformer2 interface with an inconsistent method name, transform in some classes and apply in others. They should instead be ordinary Kotlin one-argument functions, so Kotlin code that expects a standard function type can use them directly.

ScopedRunner implements Transformer2 and exposes transform(Object). Its pending-run branch reads pending.transformer as a Transformer2 and calls transform on it with arg. If that call throws, the Throwable is wrapped in FailureResult and handed to the handler. Nothing runs if either the transformer or the handler is null. The sibling classes use both apply and transform for the same role, which suggests the local interface only mirrors kotlin.jvm.functions.Function1. I will implement Function1 directly and rename the entry point to invoke, rather than keep an adapter that wraps one in the other.

The Pending.transformer field also has to become Function1, and the local call has to change to invoke. Otherwise the code no longer type-checks. Other callers of Transformer2 still need a look. Some sibling classes also swap their local unit type for kotlin.Unit. A test should check that a throwing block still yields a FailureResult passed to the handler, and that nothing runs when the block or the handler is null.